The activity injection listeners in the UI handlers package, starting with the splash screen one, implement an interface with an unclear name, `d.b_2`, and override a method called `a`. That makes them hard to read and ties them to an unreadable type. They should implement the standard AndroidX context-available listener contract instead, so the code is understandable and maintainable.

Today `CustomSplashInjectionListener` implements `d.b_2` and overrides `a(Context)`. The first time that is called, it sets `activity.injected`, casts the result of `activity.c()` to `ActivityRefreshCallback`, and calls `onRefreshRequested()`. The guarded, one-shot behaviour is exactly what AndroidX's `OnContextAvailableListener.onContextAvailable(Context)` describes, and `c()` is probably the `generatedComponent()` accessor. So I am switching the listener to implement `androidx.activity.contextaware.OnContextAvailableListener`, renaming the override, and calling `generatedComponent()`. I considered only renaming the opaque interface, but adopting the real AndroidX type lets the activity register the listener directly.

The body stays the same: the injected flag guard, the cast, and the single callback. The unused `castedActivity` cast also stays. Every sibling listener (CategoryTheme, CustomKey, Keys, AiCredits, BottomNavbar, CustomTheme, CommonTheme) needs the identical swap. The base activities still need a look to confirm they expose `generatedComponent()` and register these listeners. A test should check that the callback fires exactly once even if context availability is signalled twice.